Any link tapped in the privacy-policy dialog opens inside that same WebView, even when it leads to an unrelated outside site. That outside page then sits inside the policy dialog, where the page is also exposed to the dialog's JavaScript interface. Pages on the policy's own site should keep opening in the dialog. Links to any other site should open in the user's browser instead.

Right now commonClient.shouldOverrideUrlLoading in XPPolicyWeb calls view.loadUrl for every URL and returns true, so every navigation stays in the dialog's WebView. That WebView has the object registered as "Juheh5", so any site a user reaches by tapping a link ends up hosted there. The game screen in XPSimple has the same client behaviour and is getting the same treatment, so I'll keep the two consistent. I'll compare the host of the tapped URL with the host of privacyUrl. If they match, I load it in place as before. Otherwise I start an ACTION_VIEW intent through mContext.

I'm comparing hosts rather than checking a URL prefix. The policy site may link across paths, and a prefix check on the full URL would be brittle. TextUtils.equals handles a null host, for example a scheme with no authority, by treating it as a mismatch unless both are null. There may be no app to handle the intent, say on a device without a browser. So I'll catch ActivityNotFoundException and log it through XPUtil.xpLog rather than crash. The method still returns true in both branches, so the WebView never navigates on its own. A test should show that an off-site link leaves the policy view's last loaded URL unchanged while the next started activity carries that URL. That pairs with the game-page test where a same-site link still loads in place.